The media list misbehaves in several ways. Tapping a video from the main media area opens the player twice. Tapping a row while the list is updating can crash the app. Opening a document through one of the open paths either fails silently or cannot be read by the target app. A new Picasso instance is also built every time a row view is created, which wastes work. Taps should open exactly one screen and ignore rows that are mid-update, documents should open in whatever app the user picks, and failures should tell the user something went wrong.

Looking at the ViewHolder click handlers in MediaAdapter, `onMediaClick` has a video branch that sets the media-click preference and then does two things. It calls `VideoActivity.start` with the path, the file's last-modified time and `false`. It then builds an explicit Intent to `VideoActivity` with the same "video" and "timedate" extras. Both launch the player, so one tap stacks two copies. The `start` call also casts `view.getContext()` to `MediaActivity`, which ties this holder to that one activity. I'll keep the Intent built on `mAdapter.mActivity` and drop the `start` call. That fixes the double launch and removes the cast. `onVideoClick` is a separate entry point that opens videos through `VideoActivity.start`, so I'll leave it alone apart from updating its doc comment. StatusAdapterNew has the same duplicate call in its media click, and I'll remove it there too.

The crash comes from `getAdapterPosition()`. It returns `RecyclerView.NO_POSITION` while a row is being removed or laid out, and `mList.get(-1)` throws. The existing comment already says so but nothing acts on it. I'll return early on `NO_POSITION` at the top of `onMediaClick`, `onVideoClick` and `onDocClick`. In the first two the check goes after the lazy `MediaPreferences` setup, which is harmless. A tap during an animation is simply dropped, which is what a user would expect. I considered caching the position at bind time instead, but that would bring back the stale-row problem that `getAdapterPosition` exists to avoid.

For documents, `onDocClick` has a branch that already uses `FileProvider`. The path inside the try block still calls `Uri.fromFile(file)`. On newer Android versions, passing a file:// URI to another app is refused, and a receiving app often can't read it anyway. I'll switch that call to `FileProvider.getUriForFile` with the package name plus ".provider", matching the authority used elsewhere, and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm using `setFlags` rather than `addFlags` because no other flags are set on this intent before that point, though this is worth a glance. Right now the catch only prints the stack trace, so the user sees nothing. I'll add a short Toast with the generic something-went-wrong string. I should confirm the provider's paths XML covers the directories these files live in, otherwise `getUriForFile` throws. With the new Toast, that failure would at least be visible. An unknown extension still gives a null MIME type, which is unchanged.

The Picasso instance is assigned unconditionally in `onCreateViewHolder`, so a new instance with the video request handler is built for every holder, and earlier ones are just dropped. Only video thumbnails use it. I'll build it once behind a null check and keep it on the adapter. It takes the parent context, which here is the hosting activity, so it lives as long as the adapter. StatusAdapterNew needs the same change. Moving construction to the adapter constructor would also work, but that constructor may not have a context in the shape Picasso needs. The lazy check is the smallest change.

Other places share the same faults. MediaFragment's multi-share still builds "file://" URIs and needs the same FileProvider conversion plus a read grant on the share intent handed to the chooser. ConversationAdapter reads `getAdapterPosition()` inside an io-thread `onNext`, where the row may have moved. It should read the message on the main thread before subscribing and show a toast from its error callbacks.

For tests, an instrumented test should show that tapping a video row starts exactly one `VideoActivity`. A tap on a holder whose adapter position is `NO_POSITION` should do nothing and not throw. The document intent should carry a content URI with the read-grant flag. A failure to resolve or start the intent should show a toast instead of failing silently. Creating several holders should reuse one Picasso instance.